Every area's Robolectric tests carry their own copy of the same screen steps: starting an activity, reading a TextView, finding a pull-to-refresh list, waiting for its rows, clicking and typing. The enterprise manager tests use one set, the enterprise driver tests another, and the points/address tests a third. The copies drift in naming and behaviour, so a fix to one (for example, laying out a list so its rows exist before reading them) does not reach the others. I want every area, starting with the enterprise manager tests, to use one shared copy of these steps, with test behaviour unchanged.

Right now EnterpriseManagerTest uses `open` to start a screen, `list(a, id)` to find a list by id, and `waitUntil(() -> rows(lv).getCount() == n)` to wait for rows. The points package's `Screen` class has its own `start`, `text`, `click`, `type`, `waitForRows`, `rows`, `row` and `tapRow`. Its `waitForRows` waits until the adapter exists and the count, not counting headers and footers, equals n. Then it measures and lays out the list so `row(lv, i)` returns real child views. The enterprise tests read `row(lv, 0)` too, so they need the same layout guarantee. With separate copies, each area has to get that right on its own.

I am putting one copy of these steps in a public `Screens` class in the app test package. Each test brings its members in through a static import. I am not adding more helpers to one area's class and having the others import it, because that would tie the enterprise tests to a package-private points helper. In this file the change is mechanical. `open` becomes `start`. `list(a, id)` becomes `list(a.findViewById(id))`, which takes the view and probably returns the ListView inside the pull-to-refresh wrapper. The hand-written waits become `waitForRows(lv, 10)` and `waitForRows(lv, 4)`. `start` sets the intent's class itself, so the `ChargeDetailActivity` and `AccountSecurityActivity` calls can keep passing a bare `Intent` with extras. `waitUntil` and `expectToast` still come from `TestServer`.

Two edge cases need care. The old check counted what `rows(lv)` returned, and the new one counts rows without headers and footers. If the pull-to-refresh list adds a header, that difference matters, so I need to confirm that 10 and 4 are still right. The enterprise driver tests also change: their `> 0` waits become exact counts, and the points `Screen` drops everything except `waitForText` and `view`. Those tests should keep passing unchanged, and they are the real check that the shared copy behaves the same as the old ones.